Device pages that listen for MQTT status updates accept every message on the shared bus. When another device's page keeps its own topic subscribed, the DY1 warmer screen can be updated with that device's status. Each device page should react only to messages for its own topic.

Right now DevWarmDY1Activity's getMqttMessage takes a bare MqttMessage from EventBus and parses its text as JSON straight away. A bare MqttMessage carries no topic, so the handler cannot tell whose status it holds. Meanwhile another device page may still be subscribed to its own topic. Anything arriving on that topic then gets posted to every registered page and drawn as if it came from the DY1. The fix is for the service to post an event that pairs the topic with the payload, and for each page to compare that topic with its own myTopic before doing anything else.

For the comparison I use MqttTopic.isMatched and not string equality. That way a wildcard in myTopic, if there is one, still matches. Probably the service has to change first: it needs to post a MqttService.TopicMessage whose toString still yields the payload, because the existing parsing calls message.toString(). The same guard goes into the other device activities. A test should post messages on a foreign topic and confirm the page ignores them, then post on myTopic and confirm it still updates.